The shared RecyclerView view holder base class carries numbered duplicate helpers such as getView2, getString2, getString3 and getContext2, each simply forwarding to the real method. Callers mix both forms, which clutters the API and confuses readers. Binders and items like ServiceCaseViewBinder should use the plain names.

In RViewHolder, getView2, getString2, getString3, getColor2, getDrawable2, setText2, setTextColor2 and setOnClickListener2 each just call their unnumbered counterpart, and getContext2 returns the same context field that getContext returns. ServiceCaseViewBinder calls getString3 with the name and the predict duration, keeping that argument order for ucenter_service_case_time, and resolves its title and content views through getView2. Other binders such as RechargeViewBinder, RewardTeacherReceiverItem, RecommTeaTitleItem and RechargeRecordViewBinder do the same.

I would rather remove the aliases outright than mark them deprecated, because keeping them still leaves two names for the same call. That means every caller across the project has to move to the plain names in this same change, or the build fails. I'll search for any remaining numbered calls. The aliases getResString and getResColor also forward, but they stay for now. No new test is needed; the project compiling is the check.